The mid lookups in the IC report message store build their selection argument as `getMid() + "" + ""`. The stray concatenation does nothing, and a comment exists only to explain it. Tidy this so the query and the update read plainly while matching rows exactly as before.

Both the query on DX_TD_ICMessage and the later db.update use "mid=?" with a selection argument of ic_ReportMessage.getMid() followed by two empty-string concatenations. The first empty string converts the int to a String. The second adds nothing, so for mid 42 the argument is "42" either way. Someone added a comment above the query to explain that the trailing "" + "" is a no-op. The code is confusing enough that it needs a comment, which is the real problem.

I'm dropping the redundant second "" in both places and deleting the explanatory comment, since there is no longer anything odd to explain. I could switch to String.valueOf, but a single + "" is the idiom already used elsewhere here, so I keep that style. Behaviour should be identical. A test that inserts, looks up and updates a row by mid, including 0 and negative values, should show the same rows matched and updated.